The hand-written Moshi adapters look up each class's synthetic defaults constructor using an unclear reference, `Util.c`, as the trailing marker parameter type. That makes them hard to read and maintain. They should name the default-constructor marker by its public, descriptive name across all adapters.

In HorizontalCardDataJsonAdapter, the constructor lookup asks `getDeclaredConstructor` for the eight property types, the `Int` mask, and then `Util.c` as the final marker type. The result is cached in `constructorRef`, and `newInstance` is later called with the mask and a trailing null for that slot. The name `c` says nothing about what the parameter is. Several comments elsewhere also refer to "the Util.c slot", which spreads the confusion. Moshi's `Util` exposes the same marker as `DEFAULT_CONSTRUCTOR_MARKER`, and that is the name generated adapters use. So I am switching to it rather than adding a local alias or wrapper.

The class and mask types stay the same. So should the resolved constructor and the mask behavior, such as -252 leaving only bit 2 set, but I should confirm that both names resolve to the same class. The same substitution is needed in the sibling adapters (PageNavigatorData, NavigationItem, MediaAnalyticsData, HorizontalCardImage, Caption, AdSize and others) and in comments that mention the marker. A test should decode JSON with missing keys and check that defaults such as the empty subtitle still apply.